The DispatchSuspendLambda class extends the Kotlin runtime's internal SuspendLambda. To compile, it needs a file-wide suppression of invisible-member, invisible-reference and exposed-superclass errors. That depends on unsupported compiler internals and can break on any Kotlin upgrade. I want the class to build against public APIs only. It should still emit press events by kind, and copies should keep their kind.

Right now DispatchSuspendLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the incoming continuation. It also implements suspend (CoroutineScope) -> Any?. It overrides invokeSuspend and create from that base. invoke just forwards to invokeSuspend(Unit). That in turn reads source.sink and, when the sink is non-null, dispatches according to kind. The only reason for the @file:Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is that internal superclass. The class never seems to rely on the base's state-machine behaviour.

I'll drop the superclass and keep only the public suspend function type. invokeSuspend and create then become plain member functions. invokeSuspend stays suspend, so invoke can still call it. create now returns DispatchSuspendLambda instead of Continuation<Unit>, which is a truthful type now that the class is no longer a continuation. The continuation constructor parameter stays but is effectively unused. Any callers that treated the result of create as a Continuation probably need a look. A test should check that kind 0 and kind 1 each emit their event through the sink, that a null sink emits nothing, and that create keeps the kind.